On a phone, Menu › Payments › Received earnings shows only one paid visit per screen in the disbursed list. Each row seems to stretch to the full height of the list, so a provider with several paid visits this month has to scroll through mostly empty rows to see them. Each row should be only as tall as its content, so several paid visits fit on one phone screen at once. This is the main place providers check what they have been paid, so it should be easy to scan, and a regression test should keep it that way.

The Received earnings tab in MyPaymentActivity fills the RecyclerView `visit_list` with one row per disbursed visit. At phone size each row takes up the whole list, so the user sees one visit and then blank space. The likeliest cause is the row layout asking for the parent's height instead of wrapping its content. RecyclerView honours that literally, so each item becomes one screen tall. I still need to look at the row layout resource and at how the adapter inflates it (the parent argument and attachToRoot) before I settle on the fix. I expect no Java code has to change.

The existing test in PaymentAccountTest only checks the earnings total ("$85.00") and that "Bishop, Harold" appears. Neither check is affected by row height, which is how this slipped through. I want a test that measures layout. I run it at `w360dp-h640dp` so the list has a phone-sized height. I use `GraphicsMode.Mode.NATIVE` so text lines get real heights; otherwise row height would say little about the list's height. To be sure there are enough rows, I set visits j-6, j-15 and j-16 to a visit date of today at 09:00, so they count as this month's paid visits.

Then the test follows the user's path. It signs in, taps the menu and drains any screens the landing page opened on its own through `Host.nextStarted`. It taps Payments, waits for the payment activity and for the "Received earnings" text, and taps it. Next it waits until the adapter has at least three items and calls `Host.settle()` so layout is done. It counts children whose bottom edge is at or above the list's height, which means rows wholly on screen. It asserts there are at least two. If a row is as tall as the list, at most one can pass, so the check fails for the right reason.

There are a few edge cases. A partly visible last row must not count, which is why I compare bottoms rather than tops. The failure message includes the count, the first row's height and the list height, so a failure shows straight away whether rows are list-sized. That message reads `getChildAt(0)`, so the test relies on the earlier wait having produced at least one laid-out child. I also need `assertTrue` and the RecyclerView and GraphicsMode imports.